On the damage list screen, when a query or refresh comes back with no records, the old entries stay on screen. It looks as if stale damage items still exist. An empty result should clear the list so the display matches the server.

In MiDamageActivity there are two request callbacks. Each parses the "data" array with FastJsonUtil.toList into a List<MiDamageInfo>, then calls initList only when the list is non-null and non-empty. An empty response is therefore ignored. Whatever initList last rendered stays visible, so after deleting the last item, or when a filter matches nothing, the user sees entries that no longer exist.

The fix is to drop the isEmpty part of the guard in both callbacks and pass an empty list to initList. I keep the null check because a missing or unparseable "data" field is a different case from a real empty result, and I don't want to wipe the list on a malformed reply. I still need to confirm that initList copes with an empty list. It may index the first element or toggle an empty-state view. A test should cover three replies: an empty data array clears a populated list, a null parse leaves it alone, and a non-empty reply still renders normally.